LayoutTransition stores its offset provider and its optional position listener as the project's own Fn0 and Fn2 function types. Elsewhere in app.ui, callers and interfaces are moving to the standard Kotlin function interfaces. Because of this mismatch, a lambda or callback coming from that code cannot be handed to LayoutTransition without adapting it. LayoutTransition should accept and store the standard zero- and two-argument Kotlin function types, so callbacks can be passed through directly. Its behaviour should stay the same.

Right now LayoutTransition keeps a provider typed Fn0<OffsetPacker> and a listener typed Fn2<OffsetPacker, BoundsRect, Unit>. The public constructor takes a raw Fn0 and passes a null listener. The private constructor takes a wildcarded Fn2 and narrows it with an unchecked cast. The offset-based private constructor builds the provider from a lambda around OffsetPacker.box(offset). During placement, the listener is copied into a local and called only when it is non-null.

Other app.ui code is switching its callbacks to kotlin.jvm.functions.Function0 and Function2, for example BottomSheetContract, Composer and InputEventReceiver. LayoutTransition would otherwise be the odd one out, so I'll import Function0 and Function2 and retype the fields, all three constructor parameter lists, the cast and the local variable. I'll keep the public constructor's raw Function0 parameter and the unchecked cast, so this stays a type swap and nothing else changes. I won't write adapters that wrap the standard types back into Fn0 and Fn2, because that would keep two parallel function hierarchies alive.

The offset constructor's lambda should still compile, since Function0 is a functional interface with a single invoke. I should check every remaining invoke call on provider and listener, and every caller that constructs LayoutTransition, in case one still passes an Fn0. The null-listener path has to stay exactly the same. A test should check two things. With the public constructor, placement still returns the same position and never calls a listener. When a listener is supplied, it receives the packed offset and the final bounds rectangle.